The incident record that the app sends to the RegistrarIncidencia web service is written against a SOAP serialization contract whose type, method and field names are one-letter and unclear. It is hard to read and cannot be checked against the SOAP library the rest of the app uses. It also reports 34 serializable properties when only 32 are defined, so the serializer probably asks for two slots that do not exist. I want the record to use the SOAP library's readable contract and to report the correct property count, so incidents serialize with exactly their 32 fields.

IncidenciaVO is both a Parcelable and the object handed to the SOAP layer as the "incidencia" property of RegistrarIncidencia. Today it implements org.a.a.g through four overloads all named a: a no-argument one returning the count, a(int) returning a value by index, a(int, Object) storing a value, and a(int, Hashtable, org.a.a.i) filling in a descriptor by writing info.l and info.h with the markers org.a.a.i.b and org.a.a.i.e. It is unclear what any of these names mean without reading the library. The sending code in the personal-data fragment, the loading screen and the points-of-sale fragment uses the same kind of unclear names (org.a.a.j, org.a.a.l, org.a.b.b), and I am moving those call sites to the readable ksoap2 classes at the same time. This class has to match them.

The real bug is the count. a() returns 34, but the index switches cover 0 for tipoTitulo through 31 for mia, which is 32 properties. The descriptor method leaves info untouched for an unknown index. So when the serializer walks indices 32 and 33, it probably gets a default descriptor with no name and whatever the getter returns for an unknown index, which I still need to check in the getter body. The likely result is junk or empty elements in the request, or a failure while serializing.

I am switching the class to org.ksoap2.serialization.KvmSerializable and importing PropertyInfo. The methods become getPropertyCount, getProperty, setProperty and getPropertyInfo, and getPropertyCount returns 32. In the descriptor, info.l becomes info.type and info.h becomes info.name. The String slots use PropertyInfo.STRING_CLASS and the three Boolean slots (11 pagoBillete, 14 hizoConsulta, 31 mia) use PropertyInfo.BOOLEAN_CLASS, which keeps the existing split between the two markers. I could have kept the old interface and only fixed the 34. That would leave this class as the one place still tied to names the sending code no longer uses, and since the fragment now maps the class with addMapping on a SoapSerializationEnvelope, it has to implement the interface that envelope understands. I am also updating the class comments so they refer to the new method and constant names rather than a(...) and org.a.a.i.

Everything else stays as it is: the index order, the exposed names (including ext_doca, ext_docb, ext_billete and ext_consulta with underscores), the setter's toString behaviour and its NullPointerException on null, and the Parcel constructor and writeToParcel. Field order still has to agree across the three switches and the Parcel code, and the count must now be exactly one more than the highest case.

Elsewhere, the fragment that builds the request switches to SoapObject, PropertyInfo with setName, setValue and setType, SoapSerializationEnvelope with dotNet and implicitTypes, and HttpTransportSE.call. The DNI validator call and the LoadingActivity base class also get readable names. Other files that referenced org.a.a.* still need a look so that no old reference remains.

A test should check that getPropertyCount equals 32 and that every index from 0 to 31 yields a non-null name from getPropertyInfo. The names should match the listed spellings, with BOOLEAN_CLASS exactly at 11, 14 and 31 and STRING_CLASS everywhere else. getProperty and setProperty should round-trip a value at each index, and an out-of-range index should leave a PropertyInfo unchanged. A serialization test on a default-constructed IncidenciaVO should show exactly 32 child elements under incidencia.